The rebate dialog's flag that turns on copying the submission template when the content is double-tapped is called "closable" and is set with setCloseable, so callers think it controls closing. It should be renamed to describe copying, with behaviour unchanged.

In RebateDialog, the boolean field closable and its setter setCloseable are only read in onClick. There, when the tap is on contentText and the flag is set, two taps within the window the comment gives (400 ms, measured with SystemClock.elapsedRealtime) copy the rebate submission template. Nothing about closing the dialog depends on it. The name is simply wrong, and setCloseable also misspells "closable", which reads worse still. I rename the field and setter to copyable and setCopyable, and leave the double-tap logic exactly as it is. This fits the other renames I'm making in the same pass, such as getServiceUrl becoming getAgreementUrl.

Since the public setter changes name, every caller of setCloseable has to switch to setCopyable or the build breaks. The view that opens the rebate dialog, probably SpeedMenuView, still needs a look. There is no behaviour to test beyond the existing check: with the flag on, a quick double tap copies the template, and with it off, nothing is copied.